The app-icon grid's progress bar listener is written against the image loader's single-letter API: it extends com.b.a.b.f.c and overrides three methods all named a. It should use the library's real named types and callbacks, so it compiles against the published Universal Image Loader and reads clearly.

ProgressLoadingListener extends com.b.a.b.f.c and overrides three methods all called a. They differ only by parameter list. One takes a String and View, one adds a com.b.a.b.a.b fail reason, and one adds a Bitmap. The behaviour is simple. On start the bar resets to zero and becomes visible, and on failure or completion it goes GONE. Nothing in the names shows which callback is which, so readers have to go by the parameters. The adapter and DownloadProgressListener use the same short-form types, so they all need to move together.

I'll change the base class to SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. Each method body stays as it is. Extending the simple listener rather than implementing the full interface lets me skip onLoadingCancelled. One thing to keep in mind: if a load is cancelled, the bar may stay visible. DownloadProgressListener moves to ImageLoadingProgressListener.onProgressUpdate. AppIconAdapter calls ImageLoader.getInstance().displayImage with activity.displayOptions, so that field probably needs renaming in the activity. A Robolectric test should check that the promo grid fills from the server.